In GuideFormScreens, the view-model lookup holds the owner's factory in a local declared as the project's own ViewModelFactory type. That type does not line up with the standard androidx ViewModelProvider.Factory, which the rest of the screen code is moving to. This screen should use the standard factory type too, so it compiles and behaves the same as the other screens.

Right now GuideFormScreens imports lifecycle.factory.ViewModelFactory and declares the result of ViewModelFactories.factoryFor(owner, composer) with that type. After that it opens a replaceable group and chooses creation extras: owners that provide defaults pass their own, and everything else gets empty extras. The same lookup shape appears across many screen files, each with its own local wrapper type for the factory. Those files are being moved over to androidx.lifecycle.ViewModelProvider.Factory. I want this file to match, so the factory value that reaches the view-model lookup has the standard type.

The fix is small. I replace the import with androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The null-owner exception, the group key 1729797275, and the extras fallback all stay exactly as they are. I could add a cast or an adapter around the old type, but that would keep the wrapper alive for no reason. One thing still needs checking: factoryFor has to actually return ViewModelProvider.Factory. It probably changes in one of the files not listed here. I also need to confirm that nothing else in this file still refers to the removed ViewModelFactory import. A compile of the module is the main test. A screen test should confirm the view model still resolves for owners both with and without default extras.